In the main game loop of JurassicApp, several local variables have names that say nothing about what they hold, or say the wrong thing. A flag for whether a projectile has struck terrain is called `entityKey`. The inventory slot being tried when cycling weapons is called `keyCode`. The player's sprite frame is `game`, the idle-animation flag is `viaw`, and the exit sign's destination is `hint`. This makes an already long loop hard to follow. I want each name to say what the value means, with no change at all to how the game behaves.

The loop works, but a few of its locals hide their meaning. In the projectile update, `entityKey` is true when `entity[7] > 0` and `tileCost` under the round exceeds `entity[6]`. In other words, it is the round hitting terrain. It then feeds the burst condition next to `hitPlayer`, so its name reads like some keying logic that is not there. In weapon cycling, `keyCode` is computed as `(weapon + 9 + i * delta) % 9`, tested as a bit in `inventory` and passed to `selectWeapon`. It is an inventory item index and has nothing to do with keys. Because the same loop reads real key input elsewhere, the name is actively misleading.

In the player drawing code, `game` holds the sprite pose. It can be 4 or 5 while firing, 6 when standing, 0 to 3 when walking, plus 14 or 7 for direction, or 25 to 27 for the idle animation. It ends up as `1 + game` in `queueSprite`. `viaw` is the condition that the player is facing sideways with `idleTicks > 256`, meaning the player is idling. In the exit caption code, `hint` is `o[4]`. The comment already calls it the destination, and it indexes `screenData[12]` for values below 6. I'll rename these to `hitTerrain`, `item`, `pose`, `idling` and `destination`. Those names match the comments that sit beside each variable.

I'm keeping this to a pure rename. The code hints at bigger cleanups: pulling the language-specific prefix table into its own method, or the pose selection into a helper. Those would change structure in a loop with many shared locals such as `frame`, `lastFireTime`, `idleTicks` and `direction`. That makes them riskier, and they are a separate decision. A rename touches only identifiers and leaves every expression, comparison and branch order exactly as it is.

The main hazard is collisions. Java rejects a local that redeclares another local in an enclosing scope. A new name could also shadow a field of the same name, and that would compile silently. Before settling on `item`, `pose`, `idling`, `destination` and `hitTerrain`, I need to check the surrounding method and the class fields for existing identifiers with those names. `item` in particular is generic enough to clash. I also have to rename every use inside each block, not just the declaration. The caption block has many references to `hint` across the language branches and the final concatenation. The pose block assigns `game` in every branch of the idle ladder.

Comments that mention the old name need updating too. The note about language 4 reads "hint 4", and it should say "destination 4" so the text matches the code. Nothing outside these blocks refers to the locals, since they are scoped to the loop body. No other file should need to change.

For verification, the point is that behaviour is identical. The project must compile cleanly. The compiled output should differ only in local variable names and debug information, not in logic. A sensible manual check covers four things. A type-4 round still bursts on terrain and damages the player inside the same box. Weapon cycling still skips items missing from `inventory`. The idle animation still runs through sprites 25 to 27 and resets at 303. Exit captions still show the same prefix for each language and destination.